Across the app's activities, adapters and view holders, every `findViewById` result is explicitly cast to its widget type. Since `findViewById` is generic in recent SDKs, these casts are redundant, and lint flags them as noise that makes the view-binding code harder to read. Remove the redundant casts throughout, starting with the splash screen and its dialog. Behaviour should not change.

In `SplashActivity.onCreate` the no-connection `TextView` and the `ProgressBar` are fetched with explicit `(TextView)` and `(ProgressBar)` casts. In `showDialog` the two `Button`s and the description `TextView` are pulled from the `Dialog` the same way. Both `Activity.findViewById` and `Dialog.findViewById` now return a type parameter bounded by `View`, so the compiler infers the target from the assignment and the casts add nothing. I drop them and leave the lookup IDs and the following calls untouched. The `LocationManager` cast on `getSystemService` stays, because that method still returns `Object`.

Inference only works when the result is assigned to a typed variable or field. That covers every case here. I keep the inline `((RecyclerView) findViewById(...))` casts in `MainActivity`, where the result is used directly as a call target, and I strip the assignment-style casts in the other activity, adapter and view holders at the same time so the codebase stays consistent. At runtime nothing differs: a wrong layout type would still fail with a `ClassCastException` at the assignment. Compiling cleanly is the main check. A quick launch of the splash screen and the location dialog would confirm the views still bind.